The version-update code, like much of the rest of the app, passes bare magic numbers to shared utilities: a download mode of 2, a storage root of 1, and a message ID of 18. A reader cannot tell what these mean without opening the callee. The calls should name what each value means, so the update flow reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

In VerUpMgr the update path builds the APK URL from GS.argsBaseUrlOrg and then makes three calls with raw integers. It calls DownloadUtil.download(binUri, 2) to fetch the binary and FileUtil.writeToSd(buffer, apkFn, 1) to write it under the app root. On failure it calls MessageBroadcastReceiver.sendMessage(18) to show the update-failure dialog. The same literals also appear in Slot, StorageMgr and DataClearMgr, for example download mode 1 for text, message 19/20/21 for deletion progress, and makeUrl types 2/3/4. That is why I am replacing them project-wide with named constants in the shared CD class rather than adding local constants or an enum in each file. Local constants would duplicate the mappings. An enum would mean changing the utility signatures everywhere.

Here I import CD and use DOWNLOAD_MODE_BINARY, ROOT_TARGET_APP and MESSAGE_DIALOG_VERUP_FAILURE. The key risk is a constant whose value drifts from the literal it replaces. CD still needs a check that these resolve to 2, 1 and 18 with types matching the existing method parameters, so no overload changes. A test only needs to confirm that the update path still downloads in binary mode, writes to the app root, and broadcasts the same failure message ID.